SectionListAdapter refers to its drawables and layouts by raw integer IDs, such as 2131230901 and 2131558495. Nobody can tell which free-icon image or row layout is meant. The numbers also break whenever resource IDs are regenerated. The adapter should use named resource references that point to the same free-audio and free-text icons and the same course, section and progress rows, with no change in behaviour.

Right now SectionListAdapter passes bare integers to setImageResource and LayoutInflater.inflate. For a free section, it shows one of two icons depending on isHave_audio(). In onCreateViewHolder, it inflates one of three layouts for TYPE_COURSE, TYPE_SECTION or the fallback progress row. These numbers only work while the generated R values stay the same. Any resource added or removed can silently shift them onto the wrong drawable or layout, or make them invalid. The fix is to swap each literal for its symbolic name: R.drawable.ic_section_free_audio, R.drawable.ic_section_free_text, R.layout.item_section_list_view_holder_one, R.layout.item_section_list_view_holder_two and R.layout.item_progress_bar_3. That last one is the same progress layout AuctionsAdapter uses, so both adapters should resolve to it.

I am not adding constants or any mapping layer, because R already provides the stable names. The branching, the visibility handling and the context assignment stay as they are. I still need to confirm that each name resolves to the resource the old number meant, especially the two free icons, which are easy to swap by mistake. This is part of the same cleanup as AuctionsAdapter, VideoDetailAdapter and ProTabAdapter2, and other adapters probably need the same treatment. A test should check that each view type inflates the expected layout. It should also check that free items show the audio icon when isHave_audio() is true and the text icon otherwise, and that non-free items hide the icon.